The generated survey message classes do not build cleanly and are incomplete. Several string-as-bytes setters on the MiniSurvey and Survey builders validate their input through opaque static helpers with unclear names instead of the standard UTF-8 check. The MiniSurvey builder cannot be created as a nested builder under a parent. NegativeSurvey lacks its descriptor, default-instance and builder entry points and the read accessors its interface promises. These classes should behave like ordinary protobuf messages: invalid UTF-8 rejected with the field unchanged, and every field readable through the usual getters.

In the MiniSurvey builder, each Bytes setter (destinationCodeLeg1, originCodeLeg1, fingerprint, acquisitionEventId) first throws NullPointerException on null. It then passes the bytes to a static method on Pqs.MiniSurvey with names like access$7900 or access$7800, and only after that assigns the field and calls onChanged. Survey.Builder.setPreRedirectIdBytes does the same through Survey.access$2700, and Survey's maybeForceBuilderInitialization calls Survey.access$1700(). It is unclear what these access$ methods are. The MiniSurvey comments say only that the field changes after these calls return, but the setPreRedirectIdBytes comment says outright that they reject bytes that are not valid UTF-8. So I take their job to be the UTF-8 check that GeneratedMessageV3 already provides as checkByteStringIsUtf8.

I will call checkByteStringIsUtf8 directly in all five setters. I keep the ordering exactly as it is: the null check, then the UTF-8 check, then the field assignment and onChanged. If the check throws, the field keeps its old value and no change notice goes out, which is what the comments describe. I also reword those comments so they refer to the UTF-8 check rather than to the opaque method names. For maybeForceBuilderInitialization, the existing no-argument call has no visible effect on the builder. The standard form is a test of alwaysUseFieldBuilders, so I use that with an empty body. Whether Survey should eagerly create a field builder there, for example for its common fields, still needs a look.

The MiniSurvey Builder has only a no-argument constructor. A builder nested under a parent message's builder needs a constructor that takes GeneratedMessageV3.BuilderParent and passes it to super. It should still call maybeForceBuilderInitialization, as the existing constructor does. Without it, the parent's newBuilderForType(BuilderParent) override probably has nothing to call.

NegativeSurvey has fields (commonFields_, experience_, otherProblems_) and a parser, but none of the usual accessors. I will add getDescriptor and getDefaultInstance backed by DEFAULT_INSTANCE, and newBuilder through DEFAULT_INSTANCE.toBuilder(). I still need to confirm that toBuilder exists. internalGetFieldAccessorTable should point at Pqs.internal_static_pqs_NegativeSurvey_fieldAccessorTable. For commonFields, hasCommonFields checks for null and getCommonFields falls back to Common.getDefaultInstance(). The repeated enum experience is stored as integers, so the enum views go through experience_converter_ and the value views return the raw integers. otherProblems_ holds either a String or a ByteString. getOtherProblems converts bytes to a String and caches it, and getOtherProblemsBytes does the reverse, both in the usual lazy style.

Edge cases: null bytes must still produce NullPointerException before any UTF-8 check runs. Malformed UTF-8 must throw without changing the field. The getCommonFields fallback must never return null. Unknown experience numbers depend on how experience_converter_ maps them, which probably yields an UNRECOGNIZED value; that is worth checking. The lazy string caching changes only the stored form, never the observable value.

Tests should pin the following. For each Bytes setter, invalid UTF-8 throws and the previous value and change notification survive. Valid bytes round-trip through the String getter. A NegativeSurvey default instance reports no common fields, an empty experience list and an empty otherProblems string. Parsing a message with experience entries gives matching enum and integer views. Building a MiniSurvey as a nested builder propagates onChanged to its parent.